The code still casts the result of findViewById to TextView, Button, ImageView and similar view types even though the call now infers the target type itself. These casts are noise and can trigger redundant-cast lint warnings. They should go from the dialog and the map activity so the code reads cleanly. Behaviour must not change.

In MyDialog, the text and dialogButton lookups still wrap dialog.findViewById in explicit (TextView) and (Button) casts. Some neighbouring lookups in ActivityMap already assign findViewById straight to fields. That shows the project builds against a generic findViewById whose type is taken from the assignment target. So the casts add nothing, and lint probably flags them as redundant. My fix is simply to drop them and let the declared local types carry the inference. That is the form the codebase already uses elsewhere, which I prefer to adding suppressions or wrapper helpers.

The same cleanup applies to the remaining casted lookups in ActivityMap, such as fabPin, mainLayout, adLayout, tvAlert and the places-history TextViews. There is also the needless (float) on a value that is already a float zoom. The lat/lng casts from double stay, because they really narrow. Runtime behaviour is unchanged: a type mismatch would still fail at the assignment, just as the cast did. No new test is needed beyond confirming the build compiles and the dialog still shows its text and button handler.